The money screen's view-model binding no longer lines up with the reworked view model and dialog view model. It still reads the old banner, filter and auth sources and calls the referral and certificate sheets as activity methods. The banner click callback can now deliver an empty id, which must not trigger navigation. When loading finishes, the spinner stops but the screen content is not redrawn. The binding should compile against the current APIs, ignore null banner ids, and refresh the screen once loading completes.

Right now bindViewModel observes the promoBanners property and passes every banner id straight to navigateToWelcomeNews. The view model now exposes banners through getPromoBanners, backed by the use case's merchantsData, so I switch to that getter. The banner id can now be null, so I navigate only when it is non-null. Dropping a null click quietly is better than crashing or opening an empty news screen. The same kind of swap applies elsewhere: authState becomes getAuthState(), and the dialog view model's filterLiveData becomes getDebugState(). The setFilterVisibility call still reads it.first and it.second, so that source probably still emits a pair; I need to confirm that.

showReferralEvent and showBraveTo are now plain functions that take the activity, so the event observer calls them that way. The routing stays the same: AWARD and CERTIFICATE_GRANTED open a sheet, and every other type falls through to Unit. The loading observer now also calls refreshMoneyActivity after stopRefreshing, so a finished load redraws the content. That runs on every loading emission, so the refresh has to tolerate half-loaded data. refreshMainScreen bails out early when a source is null, and refreshMoneyActivity probably needs a similar guard; I still need to check.

Tests should cover three things. A banner click with a null id does not navigate, and a non-null id does. A loading emission both stops the refresh indicator and triggers the refresh. AWARD and CERTIFICATE_GRANTED each open their own sheet, and any other event type opens nothing.